The instrumented UI tests across the app use one-letter local names for the activity or connection under test. Examples are p for the performance detail screen, w for the withdrawal screen, c for the certification screen or an HTTP connection, and k for a table row. In long tests full of assertions this makes each line harder to read and review, because the reader has to scroll back to recall what p or c is. I want these locals to have descriptive names that say what they hold. Test behaviour must stay exactly the same, so that any failure reads clearly against the screen being exercised.

In the performance detail test, the screen started from the main activity is stored in a local called p. The test then reads the six performance and earnings text views through it and checks their layout. It fetches the two ring views from it, looks up the trend RecyclerView rl_tend, and builds an Exam_Bing_view in code with it as the context. With roughly a dozen uses packed into dense assertEquals lines, the single letter carries no meaning. A reader has to keep in mind that p is the PerformanceDetailActivity and not, say, a percentage or a parameter.

The fix is purely a rename, so I'll call it performance. That matches the activity's purpose and sits well beside the existing descriptive locals in the same method, bars, ring and inCode. I considered something longer like performanceDetail, but performance is enough to be unambiguous here and keeps the long assertLaidOutWide line shorter. Every use has to change together. That covers the findViewById calls for rl_tend and both bing views, each text(...) call, the assertLaidOutWide argument, and the constructor argument to Exam_Bing_view. A missed reference would simply fail to compile, so there is no risk of a silent mismatch. The asserted values, the 1e-9 tolerance, the colour strings and the five-month loop all stay as they are.

The same treatment applies to the sibling tests so the suite reads consistently. The withdrawal screen local w becomes withdrawal, and the certification activity c becomes certification. The loop variable k over the certification failure cases becomes testCase. The HttpURLConnection locals named c in the crop-photo image check and the web-view page check become connection. Other test files probably have similar single-letter names and still need a look. I should also check that no new name collides with an existing local or field in its scope. For example, withdrawal must not clash with the withdraw helper. It doesn't, since one is a method and one is a variable, but it's worth a glance.

No new test is needed, because nothing about behaviour changes. The existing tests are the check. They should compile and pass exactly as before, with the same server setup and the same assertions on amounts, toasts, ring percentages and drawn colours.